The boot receiver still uses the old logger import and an unreadable preferences accessor (`p.c().b(...)`). The rest of the app now uses the `common.log` logger and the readable `SPUtils` API. The receiver should compile against the same names and read the "keyIsBoot" flag the same readable way, with unchanged behaviour.

Right now `onReceive` logs the intent action and then logs the "keyIsBoot" flag, read through `p.c().b("keyIsBoot", false)`. After that it builds an intent for `SplashActivity`. The logger comes from `com.pelnemex.common.logger`. The view models and `TermsUtils` are moving to `com.pelnemex.common.log.Logger` and to `SPUtils.getInstance()` with `getBoolean`, `getString` and `put`. So this receiver is probably left pointing at names that are going away.

I could keep a local alias for `p`, but matching the other files is clearer and keeps one convention. The mapping is `c()` to `getInstance()` and `b` to `getBoolean`. I'll keep the key and the `false` default exactly as they are, so the logged value doesn't change. The splash intent and its flags stay as they are.

Other files call `Logger.log`, `debug` and `error`, so I still need to check that the relocated `Logger` provides `d(tag, msg)`. A check should confirm that the receiver compiles and that the log shows the stored flag, defaulting to false.